The item row composable, and several other screens, route two small jobs through shared helpers with unclear names. One records and applies a layout node's composite key hash. The other builds a row's numbered label. A reader cannot tell what these calls do without opening the helpers, and every screen that uses them depends on those utility classes. I want each call site to state its behaviour directly, so the code can be read on its own and the helper dependency can go away. The key hash must still update only on insert or change, and labels must still read "1.", "2." and so on.

In ItemRow there are two layout branches, and each builds an outer row node and an inner icon node. Each node has a guard that fires when the composer is inserting or when composer.rememberedValue() differs from the current hash. Inside the guard, one call to o8.HashUtils.v receives the hash twice, the composer, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Both branches also build the row label with i1.HashCombiner.r(".", index), which runs just after index is incremented. The comments there say the label is 1-based and that items.get must run before the increment.

The problem is readability, not behaviour. From the call shape, the key-hash helper probably stores the hash as the remembered value and then pushes it to the node through the setter. That is the same two-step pattern the guard is built around. Hiding those steps behind a name like v makes the guard look disconnected from what it protects. The label helper is worse, because the order of its arguments, "." then index, suggests the opposite of the output the comments describe. Other screens have the same pattern, some under different helper names, including RecordingSettingsDialog, AnimatedPanel, SettingsContentLambda, EpgGridContent2 and AnimatedPanelContent. So this is one cleanup across many files, not a local fix.

I plan to inline both steps at each site. The guard body becomes composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setter). The label becomes plain concatenation of the index and a trailing period. I considered renaming the helpers to something descriptive and keeping them shared. That still makes a reader jump away to learn that the remembered value is written first and then applied, and those two lines are short enough to read where they are used. A clearer shared wrapper would also keep the utility class alive, and the goal is to stop depending on it. Inlining matches how the guard condition is already written at the call site.

The details to get right are these. The remembered value has to be written before apply, so the next recomposition compares against the new hash. Both calls need the same boxed Integer value, because the comparison uses Intrinsics.areEqual against rememberedValue(). Some sites compare against the raw int and others against Integer.valueOf, but both end up as boxed Integers, so the guard condition itself stays as it is. For the label, I still need to confirm that HashCombiner.r puts the number first and the "." after it. The existing comments only describe the label as 1-based, so I should read that helper before replacing it with index followed by ".". The increment stays where it is, after items.get, so the list lookup keeps the 0-based index.

All four guard sites in ItemRow change, covering the row and icon nodes in both branches, along with both label sites. In the other files I make the same replacement and drop imports that are no longer used, such as app.util.HashUtils in RecordingSettingsDialog. After that I should search the project for any remaining callers of these helpers before deciding whether they can be deleted. Some of the other files, like AnimatedPanelContent's o8.y_2.v, use differently named variants of what looks like the same helper, so each needs its own check.

A test should render the item row in both branches and assert that the first label reads "1." and the second "2.". That pins both the numbering base and the placement of the period. It should also check that the correct item is shown for each row, which confirms the lookup still uses the 0-based index. For the key hash, a recomposition test should confirm the node receives its composite key hash on first composition. It should also confirm that recomposing with an unchanged hash does not apply it again.